The connectivity check in HttpConnect asks ConnectivityManager for the same WIFI network info twice, and the same MOBILE info twice: once for the null check and again for its state. This is wasteful and hard to read. The check should look up each network once and keep its logging and resulting sendUrlTimesState values as they are.

Right now the method resets sendUrlTimesState to 0 and fetches the ConnectivityManager from ExternalMethods.instance. It then calls getNetworkInfo(TYPE_WIFI) once to test for null and a second time to read getState(). The mobile check repeats the same pattern with TYPE_MOBILE. Each pair of calls could in principle return different objects if connectivity changes between them. The code only compares the second result's state, but the redundant lookups are the real problem: the reader has to match the two long expressions by eye.

I'll store each NetworkInfo in a local variable, wifi and mobile, and test it for null and CONNECTED in one short condition. The logic stays the same. WIFI connected still sets the state to 1, and mobile connected still sets it to 2, so mobile still wins when both are up. The printed messages are unchanged. The null check must stay, because getNetworkInfo can return null on devices without that radio. I'm doing the same kind of tidy-up elsewhere in the project, such as repeated index expressions in Game and an unused import. A test could mock ConnectivityManager and check that the states 0, 1 and 2 come out as before, including when a network's info is null.